The order session object answers to two names for the same data. The delivery address can be read as the address or as the delivery address. The delivery street can be read as the location, the GPS location or the delivery street. The total can be read as the total or as a "total string". Readers of the checkout, map and restaurant screens can't tell these are one value. The "GPS location" name also suggests a separate device fix that doesn't exist. Each value should be reached under one name everywhere, with screen behaviour unchanged.

In Order2 there is a small block of extra getters under a comment saying the screens read the session's fields "under these other names as well". getAddress returns deliveryAddress. getGpsLocation and getLocation both return deliveryStreet. getTotalString returns total. The check-out screen uses getAddress and getTotalString throughout. The map screen uses getGpsLocation and getAddress. The restaurant info fragment uses getAddress and getLocation. Every one of these is a plain pass-through, so nothing is computed differently. The cost is in reading: two names for one field.

The worst of these is getGpsLocation. In the map screen it sits at the top of a fallback chain, ahead of the session's address. That reads as if the app held a fresh GPS fix apart from the chosen street. It doesn't: it is deliveryStreet, the same value the fragment reaches through getLocation. Anyone reasoning about where the map centres, or what gets written through AppPreferences.setCoordinates, is misled by the name.

I'll delete the alias block from Order2 and point every caller at the field's own getters: getDeliveryAddress, getDeliveryStreet and getTotal. I could instead keep the aliases and mark them deprecated. But that leaves two vocabularies in the code for as long as anyone tolerates the warnings, and getGpsLocation would keep misleading. Removing them outright also makes the compiler find every remaining caller, which is the check I want.

In the check-out screen this touches several places. The total read for the price label and for the change-amount check is one; that check strips currencyPrefix and swaps "," for ".". The null-address checks after returning from the address pickers, the whole label builder in updateAddressButton, the required-address validation (null address while the restaurant isn't pickup) and the OrderRequest setup all change too. Logic stays the same apart from the getter names. The Argentine "floor|apartment" split, the handling of an empty floor or apartment part, the empty-complement branch and the catch that leaves addressLabel null are all untouched. The map screen keeps its order: street first, then address, then stored coordinates. The fragment keeps address first, then street, still null-checking only the latitude before parsing both.

Beyond these three files, any other class that calls one of the four names will stop compiling, so I need a project-wide search or a full build. One subtler point needs a look. Order2 is Serializable and travels in the "extra_session" intent extra. If it has no explicit serialVersionUID, the computed default depends on its public methods, so dropping four of them changes that value. Within one running app that is harmless. If sessions are ever written to disk and read back by a newer build, deserialization could fail. I should check whether a serialVersionUID is declared, or whether sessions are persisted at all.

Tests should pin down that nothing observable moves. The checkout validation still demands an address only when the restaurant isn't pickup. A cash amount is still compared against the session total parsed the same way. The address label for "ar" still renders "3|B", "|B" and "3|" as before, and non-Argentine complements are still joined with " - ". The map still prefers the delivery street over the address when both are set. And nothing anywhere still refers to the removed names.